The session flag that records whether a user has logged in is exposed as isPendingUpload/setPendingUpload. A second marker for Google-sourced profiles is called markSynced. Neither name says what it means, which makes login checks across screens misleading and easy to misuse. The flag and marker need names that describe what they actually track.

Every caller treats the ProfileSession flag as "a user is logged in". SplashScreen sets it after restoring the stored login user. The login tasks and the 186447/64465 result handlers set it on success. Logout clears it. MeButtonListener, ProfileActivity.onResume and this tutorial page read it to decide whether to show the logged-in view, and CountryLoadTask reads it to decide whether to match the profile's stored country. Nothing reads it as anything about uploads, so "pending upload" describes the wrong thing. Likewise markSynced is only called when the backend Google login fails. The comments say it makes SignUpTask link the Google provider id after registration, so it really marks a Google-derived profile.

I'm renaming these to isLoggedIn/setLoggedIn and markGoogleProfile, not adding a new flag beside the old one. Two flags could drift apart. The rename has to reach every caller, including the ProfileSession definition, SignUpTask's read of the Google marker, and ProfileTest's assertions. Behaviour stays identical, so the existing tests should still pass: isLoggedIn is true after sign-up and false after logout.